Parsing live quiz answers and user lists from the server's XML fails when the XML contains whitespace or other non-element nodes between child elements, such as indented or pretty-printed responses. The app crashes or drops the data. Both parsers should accept such XML and still read every real child element.

In LiveAnswerProvider, two loops walk the children of the first matched node. One builds LiveQuestionAnswer objects and the other builds UserInfo objects. Each loop casts every entry from getChildNodes() straight to Element. getChildNodes() also returns text nodes, such as the whitespace between tags, and possibly comments. For any formatted XML the cast throws a ClassCastException on the first text node, so the whole parse fails.

The fix is to check getNodeType() against Node.ELEMENT_NODE at the top of each loop and skip anything else. I prefer this to stripping whitespace before parsing or changing the parser settings, because it is local and handles comments too. It also leaves mXMLParser.getNodeValue and getChildByName untouched. A test should feed both parsers indented XML with several children and check that the number of answers or users matches the number of elements. Compact XML should still give the same result.